The registration test ends once the server has the new account and the token belongs to it. It never checks what the user actually sees afterwards. We want it to confirm that registering from the 我的 tab brings you back to 我的, showing the new account's ID, zero follows and the 立即开通 prompt.

Right now j06RegisterANewAccount starts from openLogin() and goes straight to the login screen. Then it registers and asserts the stored password, the token-to-user mapping, and that login is finishing. Nothing checks the UI the user returns to, so a 我的 page that keeps showing a logged-out or stale state after registration would pass. To check that, the test needs the MainActivity it came from. So I'll start the app with startApp(), switch to tab 3 with touchTab, and open LoginActivity with openNext from main. That is the same path a real user takes.

After the existing server-side assertions, I'll waitFor screenTexts(main) to contain "ID：13900000008", "关注：0" and "立即开通". A fresh account should have no follows and no membership. The refresh probably happens asynchronously after login finishes, so polling is better than a one-shot assert. This needs java.util.Arrays imported.